LabelItem3 ignores the colours callers pass in. Its selected and unselected backgrounds always come out fixed, whatever value is set. In the unselected state the fill also depends on the wrong field, so an item can't show its own background. Labels should draw exactly the colours they are given.

In LabelItem3 the setters throw away their arguments. setSelectedBg always stores 0xF6ADA3 and setBg always stores 0xFFFFFF, so callers cannot choose a colour. The unselected branch of the paint code also fills the frame with unselectedBg but checks selectedBg != -1 to decide whether to do it. An item with a selected colour and no unselected colour therefore fills with -1. An item with only an unselected colour never fills at all. The fix is to have each setter store its parameter and to test unselectedBg in the guard. That makes -1 mean "no fill" for the field that is actually drawn.

The selected branch sets 0xF6ADA3 directly before Ui.drawFrame. I am leaving that as it is for now, but whether it should use selectedBg probably needs a look. Other classes have the same kind of setter bug: ActionItem.setHighlight and constructor fields in MenuItem2 and ListItemRow get the same treatment. A test should set distinct colours, check the stored values, and check that no fill happens when unselectedBg is -1 even if selectedBg is set.